Community-screen tests wait for async results and force RecyclerView layout through helpers that live only in the community test utilities. Other screen tests need the same waiting and layout behaviour. It should come from the shared screen test helpers, so every suite uses one implementation instead of a community-specific copy.

Right now UserRankingActivityTest, like the other community suites, calls CommunityScreens.idleUntil to idle the main looper until a condition holds. It calls CommunityScreens.layout to measure and lay out a RecyclerView before checking rows. Neither helper is really about community screens. Screens already holds general helpers such as Screens.ok, so the looper wait and the forced layout belong there, as Screens.waitFor and Screens.layout. CommunityScreens keeps only showsText, which is truly about matching row text.

For this test the edit is small. I import Screens and switch the wait-for-"Dan" line to Screens.waitFor with Screens.layout inside the condition. The same swap is needed in TopicListActivityTest, FollowMainTopicFragmentTest, PostDetailActivityTest, MySubscriptionsActivityTest, DynamicActivityTest and CommunityFragmentTest. The behaviour must not change. Each condition that calls layout is still evaluated after a fresh layout, so the rows like "Ann" and "Dan" that rowShowing finds must still be found after the move.